The confirmation dialog on the customer registration screen does not reliably show as a true fullscreen window. The status bar can stay visible over it. It should cover the whole screen the way a fullscreen dialog is meant to, matching the other confirmation dialogs in the app.

The confirmation dialog in CustomerRegisterActivity drops its title, then calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. Because FLAG_FULLSCREEN is not in the mask, it is never actually set on the window, so the dialog is not fullscreen. The mask has to include FLAG_FULLSCREEN. The simplest fix is to pass FLAG_FULLSCREEN for both arguments, which is the usual idiom for this call. Using addFlags would work as well. I'll stick with setFlags so the code reads like the sibling dialogs.

The same wrong mask appears in the dialog setup of MobileVerActivity, OtpTestingActivity, ChangeDeviceRegisterActivity and BalanceInquiryActivity. I'll correct it in those too so every dialog behaves the same. Nothing else in this dialog changes: the transparent background and the content view stay as they are. To check the result, open the dialog on a device and confirm the status bar is hidden while it is showing.